Converting a fraction to scientific notation rounds twice: 16/11 with two decimals gives 1,46 instead of 1,45, and small fractions such as -400E-7/324 lose significant digits. The output should match rounding the exact value once to the requested places.

Today toScientificNotation clears the copy's denominator and calls dividir with precision+1 decimal places, then rounds again when it sets the exponent. For 16/11 that means the quotient 1,4545… is first cut to 1,455 and then rounded to 1,46, not 1,45. When the value is tiny, counting decimal places instead of significant digits also drops digits. I want dividir to return precision+1 significant digits so the later rounding is the only one. So I clone the denominator, append as many zeros as the numerator's mantissa has digits, and lower its exponent by the same amount with avaliaSinaisRealizaOperacaoAdicaoOuSubtracao. The mantissa quotient then falls below 1, and the exponent adjustment after it corrects the scale.

That only works if dividir, on the repeating-decimal path, does not count the zeros right after the point when the integer part is zero. So when isparteInteiraZero holds, casasDecimais grows by the length difference between quocienteDepoisVirgula and quocienteAvaliado. Tests should pin 1 ÷ 30 with three places to 333E-4, plus "1,45" and "-1,23E-7", to cover the sign and the negative exponent.